The static field on GameCanvas called currentScreen does not hold the current screen. It holds whichever overlay is open on top of it: an OptionPanel, a TextPanel, or the shared confirm dialog. Code that reads "currentScreen == null" suggests that no screen is showing, when it really means that no dialog is up. That makes the soft-key hit-testing, the command-row painting and the message ticker hard to follow. The field should get a name that says it holds the open dialog, with no change in behaviour anywhere it is read or set.

In Screen, this field gates two things. In the pointer path, when GameCanvas.currentScreen is non-null, the code looks at its second, first and third buttons. For each button that is set, it tests whether the pointer falls in the matching bottom strip. The centre strip starts at screenWidth - originX shifted by constants()[0], the left strip starts at x = constants()[4], and the right strip starts at screenWidth - originX. A hit records lastDirection, and the method returns true when the button passed in is that dialog button and a release is pending. In the paint path, when ThrottledSender is inactive, the method returns early if currentScreen is null or if track.scrollable is set, and otherwise draws its own left/centre/right commands.

Everything that assigns the field is an overlay. OptionPanel sets it to this when its buttons are configured. TextPanel sets it to this after placing its third button. LoginScreen points it at GameCanvas.confirmDialog right after showing the registration confirmation. MenuScreen clears it on event 1000. Nothing assigns an actual Screen subclass to it, so "currentScreen" is simply the wrong word, and every reader has to rediscover that it means "the modal dialog whose soft keys take over the bottom bar".

I'll rename the field to dialog and keep every condition exactly as it is: same null checks, same negations, same button comparisons. I could also rework the awkward notSame/same/isNonZero helper calls in Screen while I'm in there, but I'll leave them alone. Mixing a rename with logic edits would make it harder to confirm that nothing changed. The early-return condition in paint keeps its current sense; I only swap the identifier.

A plain text rename has one trap. ThrottledSender already has an instance member called dialog, which Screen passes to BevelPainter.drawItemRow as ThrottledSender.getInstance().dialog. That is a different object and must stay untouched. Only GameCanvas.currentScreen references move, so I'll rename by symbol, not by search. The line in Screen that mentions both ThrottledSender.getInstance().toolbar and the dialog's third button needs extra care.

The other places that read or write the field have to move at the same time, or the build breaks. These are ServerMenu's paint, MenuScreen, OptionPanel, TextPanel, MessageTicker's visibility check, ThrottledSender's handleKey and setText guards, and LoginScreen's paint and confirm path. There are probably more sites elsewhere, such as GameCanvas itself and wherever the field is cleared on dismissal, so I'll let the compiler find any I miss. Some existing comments, like the one in OptionPanel about "becoming the current screen", still use the old wording. I'll note that they could be reworded to match, but the code is what matters here.

There's no new behaviour to test, so tests should pin down that nothing moved. With an OptionPanel open, a release in the left, centre and right bottom strips should trigger first, second and third respectively and set lastDirection as before. With no dialog, Screen's paint should return early, while ServerMenu should still draw its command row. MessageTicker should stay hidden while an open dialog has a second button. ThrottledSender should not go active while a dialog is up. After MenuScreen handles event 1000, the field should read null again.